The data-binding classes call the base binding class through single-letter methods like a(root) and e(). This makes them hard to read and to check against the data-binding API. They should use the meaningful base-class names and provide the overrides the base class expects, so they compile and behave as before.

In this item binding, the constructor ends with a(root) followed by invalidateAll(). invalidateAll() sets dirtyFlags to 1 inside a synchronized block and calls e() once the lock is released. The Javadoc also names e(). Sibling bindings have the same calls, and some also override b() and c() and extend android.databinding.i. So the whole set is written against an opaque base API. I am moving every binding to ViewDataBinding's named methods: setRootTag for a(root), requestRebind for e(), and in siblings executeBindings, hasPendingBindings and invalidateAll for b, c and h.

Once the classes use the named base type, each binding has to implement setVariable and onFieldChange. This one has no variables and no observable fields, so both return false. That is more honest than throwing, because callers probe setVariable. Renaming in place keeps the locking order exactly as it is, with the flag set under the lock and the rebind requested outside it. The Javadoc needs the new name too. Tests should check that a freshly built binding reports pending bindings, that setVariable with any id returns false, and that invalidateAll sets dirtyFlags back to 1.